The check that a view is really on screen before a test taps it lives inside the tap helper class, mixed in with tap and navigation code. It belongs on its own so the on-screen guarantee stays clear. The search courses test must keep asserting that each result tab title is fully visible before tapping it.

Right now UserPath.shown asserts that a view is non-null, is shown, has a size, and that its global visible rect is at least its scaled width and height minus one pixel, so a tab title drawn scaled still passes. SearchCoursesTest wraps each result tab title in it before UserPath.tap, and StartAppTest, SearchQuestionTest and DailySigninTest call it the same way. I am moving this check out of UserPath into OnScreen.assertOnScreen, in the same com.netease.vopen package. It has to keep the same semantics, including the scale tolerance, or the Video and Audio tab titles here could start failing.

Removing shown from UserPath leaves its Rect and assertTrue imports unused, so they go too. In this file I only need the new import and to swap the call inside the tab loop. The other callers have to switch in the same step so the build compiles. The existing tab-switching loop still pins down that tapping reaches the pager.